HomeSearchAdapter and HomeSearchTotalTabBarView expose their callbacks and the highlighted search key through Java-style setter methods. That looks out of place next to the rest of the Kotlin code, where these are plain properties. Callers should assign the callback and the key string as ordinary Kotlin properties. Every call site in the search screens needs updating so the project still compiles and behaves exactly as before.

The search activities currently wire things up through explicit setters. They call setHomeSearchTotalTabBarViewCallback on the tab bar view and setHomeSearchAdapterCallback on the adapter, and they push the current query with setKeyStr before calling searchtiplist. The plan is to turn those members into public Kotlin properties on the adapter and the tab bar view, which lives elsewhere in the project. Once that happens the hand-written setters go away and every caller has to switch to property assignment. In HomeSearchTotalActivity that means initClick assigns homeSearchTotalTabBarViewCallback and homeSearchAdapterCallback. The delayed text runnable assigns keyStr, and it still reads the field's text when it fires. HomeSearchActivity needs the same edits for keyStr and the adapter callback.

I could keep the setters as thin wrappers, but then each class would have two ways to do the same thing. I'm keeping the anonymous object bodies exactly as they are, wrapped in parentheses so the edit stays small. The safe-call on a possibly null adapter or view still skips the assignment when it is null, just as the setter call did. Any other callers of these setters still need a look, because they would stop compiling. A test only needs to confirm that tab clicks, suggestion selection and keyword highlighting behave the same as before.